The messages test suite mostly checks the network layer and skips the screens people actually use. Setup publishes device keys by calling `Dm.register` with an empty password, which doesn't reflect an account that has a password. Deleting a message for both sides calls the server API directly instead of going through the chat. Several user-facing behaviours have no coverage at all. The suite should exercise these flows the way a user meets them: key setup with and without a password, read state, clearing my messages, the delete choices, friend-request notifications, push-token recording and the chat background.

Today `signUp` in MessagesTest registers an account and then calls `Dm.register(c, "")` directly. That publishes keys with an empty password, even though an account can have one. The opening of a chat, which is probably where the app itself publishes keys, never runs during setup. I want setup to go through that path. Alice stays passwordless. Bob gets a password through `UsersApi.setPassword`, and then a ThreadActivity is opened with a dummy peer id. For Bob I wait for a new alert dialog, type the password into its EditText view and press the positive button. For both accounts I then wait until `Dm.registered(c)` is true. Comparing against the dialog that existed before the launch matters, because ShadowAlertDialog keeps the last dialog across the test. For the same reason the key-change test now compares against a `before` value instead of checking for non-null. Re-registering Bob in that test has to pass the real password, held as a constant in a companion object.

The conversation test currently opens Bob's thread by building the activity by hand. I'd rather click the first card in the messages list and start whatever intent the list fires. That checks the card's routing too. Once the chat is shown, I can assert that the server's thread `unread` count drops to 0. If it doesn't, the badge would stay after reading.

Deletion needs a UI helper. `askDelete` finds the TextView holding the message text, long-presses its parent bubble and returns the new dialog. A small recursive `find` walks the view tree for this, and a `rows` helper shortens the repeated `texts(thread_list)` calls. On the receiver's side the dialog should offer exactly one item, since he may only remove his own copy. On the sender's side I click the second item, which is presumably "delete for everyone". I then wait for the text to leave her list and check that Bob's opened thread no longer contains it. This replaces the direct `delMsg(..., "all")` call.

A new test covers the "امسح كل رسايلي" action. After Alice sends to Bob and confirms the action, her list shows the empty-state text. Bob should still see one thread, so the clear affects only the caller's side.

The push test gains a friend_request payload. Its notification, id 7712, must open FriendsActivity with `friends_mode` set to "requests". A separate token test checks `sent_token` in the `push_state` prefs. A good token is recorded. After the secret id is changed to one the server rejects, a second token must not overwrite the stored one, so the next start retries. I'm assuming that prefs name and key match what PushService writes, and that still needs a look.

The background test opens "خلفية الرسايل" from the list and picks the first menu item. It feeds back a small PNG as the result and waits for `chatbg/all.jpg` in filesDir. It then checks that a newly opened chat's root background is a LayerDrawable. The dialog there is an androidx one, so it is fetched through ShadowDialog rather than ShadowAlertDialog. The file path and drawable type are my reading of the feature and should be verified against the activity code.